In PhpFindUsagesProviderTest, the factory helper has two Javadoc comments stacked on it, and the helper `at` has none. The comment about the named element at the first occurrence of the text is on the wrong method. It should describe `at`, so readers of the test helpers aren't misled.

Right now `factory(Project)` carries two Javadoc blocks back to back. The first says "The named element whose name starts at the first occurrence of the text." The second says "The registered find usages handler factory of PHP." Only the last block before a method counts as its doc, so the first one is dead text that sits on the wrong method. Meanwhile `at(PsiFile, String)` has no comment. Yet `at` is exactly what that sentence describes: it finds the element at `SHOP.indexOf(text)` and climbs parents until it reaches a `PhpNamedElement`.

The fix is to move that sentence down so it sits directly above `at`. I'll keep the wording as is; it already matches the behaviour. I won't rewrite or merge the two comments. This is a comment-only move, so nothing else changes, no behaviour differs, and no new test is needed; the existing tests should still compile and run unchanged.